After exporting transactions, tapping "View" on the "Export complete" toast does not open the CSV. The file is written to Downloads, but the toast hands the viewer a bare path with no scheme, so no app can read it. Tapping View should open the exported file as a readable content entry with the CSV type, both on Android Q and later and on older versions.

On Q and later, MerchantFileWriter inserts an entry into MediaStore.Downloads. It writes the CSV through the Uri it gets back, then throws that Uri away and returns the relative string "Download/<fileName>". exportTransactions builds a Uri from that string with only a path and no scheme, and fires ACTION_VIEW on it. No viewer can resolve that. The fix is to return the entry's own content Uri from the Q branch. If insert returns null, the code keeps the old Downloads path. On the screen, a Q-or-later result gets parsed back into a Uri. The pre-Q branch returns an absolute file path, which I share through the app's FileProvider under "${packageName}.provider". Rebuilding a file path on Q would not be readable by other apps, so the MediaStore Uri is the right handle there.

The toast action moves to DeferredUiAction so the intent carries the text/csv type. Its exact behavior still needs a look. In the writer test I assert that the returned path equals the registered entry Uri. The filename check moves to DISPLAY_NAME in the recorded insert. The job test taps View and checks that the started activity has a content scheme and type text/csv.